Category icons in the topic list are loaded from a server address written directly into the adapter. Other network requests in the app probably use that same address, copied separately into each place. Pointing the app at a different server means finding and editing every copy. The icons should follow the app's one server setting.

Right now `CategoryAdapter` builds each icon URL from a literal address plus an image path. It appends "ic_", then the title lowercased with spaces turned into underscores, then ".png". That means this adapter does not pick up a change to the server. `Def.URL_IMAGE_CATEGORY` already holds the same image path, but with the host baked in, so it repeats the same problem.

I will take the base from the `server_url` string resource through `mContext.getString`, then append `Def.URL_IMAGE_CATEGORY`, then the icon name. For that to work, `URL_IMAGE_CATEGORY` must become a path relative to the server, with no host. Anything else that still reads it as a full URL will then break, so its other uses need a look. `GeneralEntry.getUrlAudio` also gets rebuilt on `server_url`. Since the pieces are joined without adding a slash, `server_url` has to end with one.

The title-to-file-name rule and the imageloader null check stay exactly as they are. A test should check that a title like "Daily Life" gives `server_url` followed by the image path and ic_daily_life.png.